When an ad unit has no config or its mediation chain is empty, a load should end with a load-failed callback. Today only the interstitial and reward-video loaders report this, each through its own override. Every ad type should report it the same way, from one place.

Right now the interstitial manager builds its AdContext as an anonymous subclass whose reportError override calls the base method, which only logs, and then calls eventSink.onAdLoadFailed(null, AdErrorEvent.create(this, reason)). The reward-video manager copies that override word for word. Any other loader that creates a plain AdContext only logs a placement-level failure, so its listener probably never learns the load ended. Copying the override into each caller is easy to forget. So I move the notification into AdContext.reportError itself, guarded by an eventSink null check, and drop both anonymous subclasses and the now-unused AdErrorEvent import in the reward-video manager.

The guard matters because some contexts may be built without a sink. I still need to check whether any other subclass overrides reportError and also notifies, which would now fire twice. A test should pin down that a unit with no config, and one with an empty chain, each give exactly one onAdLoadFailed with a null controller and the given reason.